Each emulator test class has its own copy of the "get back to the main menu" setup, and these copies have drifted apart. RunnerTest's version can't back out of screens that need SOFT_RIGHT, so one test left on such a screen breaks the next. RunnerTest also keeps a private reflective field reader that duplicates one elsewhere. Every test should reliably start on the main menu, with the reflection helper kept in one place.

Right now RunnerTest's @Before leaves the play screen with SOFT_LEFT and leaves screen 2 with DOWN, DOWN, FIRE. It then asserts MAIN_MENU. That is where it sets the easy variant, saving HighScoreTable flag 2 into `hard` and clearing it. ShellTest and BranchJumpTest also press SOFT_RIGHT up to four times. RunnerTest doesn't, so any other leftover screen fails its assertion. RunnerTest also has its own `read` helper using getDeclaredField and setAccessible, and PenguinSlideTest has a similar `field` helper.

I'm moving the navigation, with the SOFT_RIGHT loop and the "state" message, into EmulatorTest as a @Before, and moving `read` there too at package visibility. That way every subclass gets the most thorough version. JUnit runs superclass @Before methods before subclass ones, so RunnerTest's remaining setup can be just the variant step. I'm renaming it easyVariant so it no longer overrides toMainMenu. If it kept that name, the override would replace the base method and skip the navigation. `runner(...)` keeps calling `read` unchanged. The other test classes drop their copies the same way. A test should still show RunnerTest starting from MAIN_MENU on the easy variant, with the flag restored afterward.